When the player walks against an edge and the tile slope blocks the full step, the player stops dead and feels stuck. Instead, the step should slide along the edge, moving only across or only up and down, whichever is open, so movement stays smooth.

Right now, when `walk` is nonzero the game sets `pd`, looks up the single target from `at(px+dx[walk],py+dy[walk])`, and moves only if `ok` accepts it. A step that has both components, which a tile's slope turns into a diagonal, is all-or-nothing: if the diagonal cell is blocked, nothing happens, even when the purely horizontal or purely vertical neighbour is open. I keep setting `pd` whenever there is a walk. I then try up to three candidates in order: the full step, then only the x part, then only the y part. I stop at the first one `ok` accepts and set `xv`/`yv` and `px`/`py` from it.

I use `xv==0&&yv==0` as the stop condition. That assumes both are zero on entry here, which I probably need to confirm from where they get reset each tick. For a purely straight walk, the fallbacks either repeat the same cell or give a zero offset, so they are harmless. The first try stays the full step, so moves that already worked are unchanged. A test should start beside an edge, hold a direction into it, and check that the player ends on the expected tile rather than staying put.